The mediation agent code still relies on unclear helper types and odd aliases. The companion's delegated-property table holds an opaque `l_2` placeholder, not a real property reference. The load-success callback also has a numbered name. Callers, including Java presenters, should get a real property reference and clear, readable names.

Right now `MediationAdAgent.delegatedProperties` is built from `l_2()`, an object whose meaning is unclear. Java callers such as the fullscreen presenter read index 0 and pass it to `x0_2.setValue(value, l_2)` to set `contentCallbackDelegate`. That setter only calls `set(value)` and ignores the property, so nothing breaks at runtime. Still, the value claims to describe `contentListener` and doesn't. I'll replace the element with a real `KProperty<*>` reference, `MediationAdAgent::contentListener`, and type the array explicitly so Java sees `KProperty<?>[]`. The Java-facing `x0_2.setValue` overload then has to take `KProperty<*>`. Every Java call site that declares the index-0 value as `l_2` must switch to `KProperty<?>`, including the one reading `MediationRequest.delegatedProperties[0]`. That array probably needs the same treatment, which I still need to check.

While I'm here, I'll import `ImpressionData` directly instead of aliasing `ImpressionData2`. I'll also rename `onLoadSuccess2` to `onLoadSucceeded`, which means updating `ActionTask`'s mode-0 branch and any other caller I find. A test should confirm that `delegatedProperties[0].name` is "contentListener". It should also confirm that setting the callback through the presenter still routes agent events to it.